The ad test walks to the upgrade page by tapping through the menu pages. Pages ignore taps while they are still opening, so a single tap can be lost and the walk becomes flaky. The test should reach each page reliably and pick mission 1 explicitly.

In this ad test, the walk to the upgrade page calls Route.toMenu, then Route.toDifficulty, then Route.toUpgrades. It reads AdManager's private "interstitial" field through Route.get, both before and after Route.toPlay. The shared Route helper is being reworked. The walk now goes through the mission select page, and the steps from the main menu to the difficulty choice keep tapping until the app shows it took the tap, while the title still gets one tap once it takes taps. toDifficulty now takes the 0-based mission to tap, and the private-field read is called field, probably alongside a set helper like the one SavedRecordsTest uses. So this test has to move to Route.toMissionSelect and Route.toDifficulty(host, 0), and its three reads have to switch to Route.field.

Nothing about the ad assertions changes. The interstitial still has to be a new object once play starts. After "back", it still has to change within 3000 ms, and the banner checks stay as they are. The point is only that the route to those checks no longer depends on a tap landing during a page's opening.